The parameter names of sendFatAndBmiLevel do not agree across QNDecoder and its implementations. Some call the first value "weight" or use unrelated names, which hides that it carries body fat. The names should be consistent and say what each argument is.

The QNDecoder interface declares sendFatAndBmiLevel with the parameters fat, bfl, bmi and bl. YolandaDecoderImpl names the first double weight, stores it in wValue, and its comment gives "65.3 kg" as the example. Yet that value goes into a 0x1F command beside fatLevel, BMI and bmiLevel, so it is almost certainly the fat value. VADecoderImpl and OTADecoderImpl use names that make no sense here, such as baseWeight, leftArmResistance20 and cutLevel. The behaviour is fine. The names are misleading.

I rename the parameters everywhere to uuid/notifyUUID/characterUUID, fat, fatLevel, bmi and bmiLevel. I also rename wValue to fatValue and drop "kg" from the comment. The encoding does not change: tenths, truncated, split into a high byte and a low byte. Callers pass arguments by position, so they need no change. The empty implementations in YolandaWeightDecoderImpl, YolandaMetalDecoderImpl, VADecoderImpl and OTADecoderImpl need only the new signature. A test should still confirm that 65.3 encodes as 0x02, 0x8D.